The list item adapters bind their data with hard-coded numeric data binding variable ids, such as 9 for the schedule contract. Those numbers are generated and can shift whenever layouts or variables change, which silently binds the wrong object or nothing at all. Binding needs to survive regeneration.

Right now ScheduleContractAdapterView.bindView calls setVariable(9, mContract), and a comment claims 9 is the generated id for the contract. The same pattern shows up in the message, driver, offer, demand and stock exchange adapters, each with a literal. Those ids come from the data binding compiler, which assigns them as variables are declared across layouts. Adding or renaming a variable anywhere can renumber them. setVariable then gets an id the layout doesn't expect and probably returns false without any error, so the row renders empty or stale.

The fix is to reference the generated constant, BR.contract, and import cz.velvizo.shipvio.BR. I'll apply the same change in every adapter, including the null reset in StockExchangeDemandAdapterView.unbindView. I'm not calling the typed setter on ItemScheduleBinding, because keeping setVariable leaves the structure of these adapters unchanged and is enough to drop the magic number. A test should bind a contract and check that the view shows its fields. It could also assert that setVariable returns true.